When a photo's link points to something the server no longer has, the full-screen viewer still reports success. Download ends with "Downloading Complete" and Set Wallpaper can claim it worked, so users think they have a picture they don't. A failed download should say "Download Failed", close its progress dialog and leave nothing in the save folder. A failed wallpaper attempt should say "Wallpaper could not be set" and never report success.

Today `downloadFile` in `ImageDownloadTask` catches `MalformedURLException` and `IOException`, prints the stack trace, and then falls through to the same "Downloading Complete" return as a good download. So a missing file looks exactly like a saved one. `showResult` only calls `hide()` on the progress dialog, which leaves it attached. The copy loop also divides by `lenghtOfFile` on every chunk, and that breaks when the server sends no length. My plan is to have each catch return "Download Failed" and to switch to `dismiss()`. I'll only publish progress when `lenghtOfFile > 0`, because a length of zero or less means there is nothing to compute a percentage from. The wallpaper path probably swallows its failure the same way and needs the same treatment with its own failure toast. I still need to look at that code, and also check whether a partly written file is left in the save folder after an error.

The test should start the full-screen pager on an image URL the local gallery server can't serve, and trigger the download menu item. It then waits for the "Download Failed" toast, checks that the latest dialog is no longer showing, and checks that the folder is empty. Next it triggers set wallpaper on the same picture, waits for "Wallpaper could not be set", and asserts that "Set Wallpaper Successfully" was never shown.